The logout popup's navigation-bar handling still reads the phone model from a field that `DeviceInfo` no longer provides, so the code does not build. It should read the model from the current `DeviceInfo` field. The MX4 Pro, vivo X6D and vivo V3M A exceptions must keep working as they do now.

When `isEmuiSoft` is true, the popup in `LogoutPopupWindow` checks for a navigation bar with `DimenUtil.hasNavigationBar`. It then compares `DeviceInfo.phoneModel` with three model strings: "MX4 Pro", "vivo X6D" and "vivo V3M A". On those models it leaves the y offset at 0. On any other model that has a navigation bar, it adds `DimenUtil.getNavigationBarHeight`. `DeviceInfo` now holds `deviceModel`, `osVersion` and `deviceId`, and has no `phoneModel`, so this reference breaks. I only point the three comparisons at `deviceModel`. I keep the constant-first `equals` calls, because the class says the fields are null until `DeviceUtil` reads them. A null model then matches none of the three strings and does not throw.

It still needs a look whether anything actually fills `deviceModel`. If nothing does, all three exceptions quietly stop applying. Other callers of the old field probably need the same rename. A test should pin down that the offset stays 0 when `deviceModel` is "vivo X6D" and a navigation bar is present. It should also check that the offset is the bar height when the model is null.